Meters that report decimal places in their upload lose the fractional part of the total and frozen total usage readings. For example, a raw count of 12345 with one decimal comes out as 1234.0 instead of 1234.5, so billing and consumption figures are wrong. Usage values should keep their decimals.

When `decimalLen` is non-zero, the upload decoder computes `TotalUsedValue` from `Conversion.HexByteToInt(data, 124, 4)` and `FreezeTotalUsedValue` from offset 148. It divides each by `(10*decimalLen)`. Both operands are ints, so the division truncates before the result is widened into the `double dUsedValue`. The `double` type only hides the problem. Making one operand floating point, with `10.0*decimalLen`, fixes both sites with the smallest change. It also keeps the existing branch structure, where `decimalLen == 0` still stores the plain int. Whether the divisor should scale as a power of ten when `decimalLen` is above 1 is a separate question that still needs a look.

A test should decode an upload with decimal length 1 and raw total 12345, and expect `TotalUsedValue` to be 1234.5. A second case with decimal length 0 should show the value stays the integer 12345. The frozen total should ideally be checked the same way.